The itinerary list and other profile adapters style their text and load images through classes with opaque one-letter names. Fonts come from a class in the image-cropping library's package, and images load through short Glide members. Nobody can tell which font weight a label gets, and a library update could silently break these adapters. I want the adapters to take their fonts from the app's own font holder and to load images through Glide's documented calls. On screen nothing should change: each label keeps its current weight, and the itinerary cover image still skips the disk cache.

Right now `onBindViewHolder` in `ItinerariesAdapter` styles seven labels. For each one it calls `s.n(this.context)` and wraps the result in `Objects.requireNonNull`, then reads a static typeface, either `s.e` or `s.g`, from a class imported as `com.canhub.cropper.s`. The title and days labels get `s.e`. The kms label, the three place labels and the publish label get `s.g`. The cover image loads through `com.bumptech.glide.c.f(context).g(url).e(com.bumptech.glide.load.engine.l.b).I(view)`. None of these names say what they do. A font helper that lives in a cropper package is hard to find, and it also ties the adapter to another library's internals.

The need is readability and decoupling, not a bug fix. I will point each call at an app-owned font cache with named fields: `get(context)` to initialise it, and `regular`, `medium`, `semiBold` and `bold` for the weights. The mapping has to match across every adapter that changes alongside this one. `e` becomes regular, `g` medium, `j` semiBold and `f_3` bold, and ProfileTripsAdapter and RecommendationsAdapter use the same mapping. I keep the `Objects.requireNonNull(...get(context))` pattern and the one-call-per-read order instead of hoisting a single initialisation above the block. ProfileTripsAdapter has a comment asking that each typeface read follow a `get(context)` call, so I follow the same convention here. Folding the calls into one would be a separate cleanup.

For Glide I use the public chain `Glide.with(context).load(url).diskCacheStrategy(...).into(view)`. The old call passed `l.b` as the cache strategy. FollowersAdapter's call has no strategy, but ProfileTripsAdapter imports `DiskCacheStrategy`, so I read `l.b` as probably `DiskCacheStrategy.NONE`. I still need to confirm that against the Glide version in use, because choosing the wrong constant would change caching for itinerary images. This file refers to `DiskCacheStrategy` by its simple name, so it needs the `com.bumptech.glide.load.engine.DiskCacheStrategy` import. The old cropper import goes away, and I need to check that nothing else in the file still uses it.

Beyond this file, the same replacement has to reach every adapter that imports the cropper class for fonts. The font cache class also has to exist in the `utills` package, named exactly as imported. Its `get` has to return a non-null value, or the `requireNonNull` calls will throw. Its fields have to be filled in by the time `get` returns. If the fields were loaded lazily somewhere else, the first bound row could get a null typeface.

A test should bind an itinerary row and check that the title and days labels have the regular typeface, and that the kms, place and publish labels have the medium one. The same row should still show the "N DAYS" and "N STOPS" text. The Glide request for the cover image should use the no-disk-cache strategy and target `itineraryImage`. A compile check across all the touched adapters would catch any leftover references to the old names.